Code that launches coroutines passes its scope around as the unclear type `RouteHolder`, even though the value is a coroutine scope. Scope-typed values should use the real kotlinx `CoroutineScope` type, so the code reads correctly and interoperates with standard coroutine APIs.

In the `LifecycleEffect` branch of `ContinuationImpl4.invoke`, case 0 casts `this.first` to `RouteHolder`. It then hands it to `CoroutineLauncher.launch` with `tn1.UNDISPATCHED` and a `ValueCollector` for the `AnimatedValueState`. The value really is a coroutine scope, and `RouteHolder` is the name that stands for it across the code base. `CoroutineJob` is being changed to implement `CoroutineScope` rather than `RouteHolder`, and so is `createCoroutineScope`'s return type. Once those change, a `RouteHolder` cast here could fail at runtime for scope objects that no longer implement it.

So I change the cast to `CoroutineScope` and import `kotlinx.coroutines.CoroutineScope`. The launch call, its arguments and the returned `ZeroValue(2)` stay as they are. `CoroutineLauncher.launch` probably needs a look to confirm it accepts a `CoroutineScope`. The same swap is needed wherever else a scope is cast or declared as `RouteHolder`. A test should check that the lifecycle effect starts the collector in the given scope without a ClassCastException.